Resource ids in the games pack are spread over holder classes whose names don't say what they hold. Layouts sit partly in a class with a "2" suffix, animation ids are grouped under an attribute-sounding name, and sound ids live in a view-id class. That makes lookups confusing and easy to get wrong. Each kind of resource should be referenced from one holder named for that kind.

Right now Start inflates its screen through LayoutIds2.startScreen and loads its button animations (bounce, zoom, rotate, pulse, shake) through AttrIds. The word games do the same. WordMain also plays its right and wrong sounds from ViewIds2. The split makes no sense: LayoutIds already holds layout ids of type 0x7F0C, and its doc comment numbers them after LayoutIds2's. Animations are not attributes, and raw sounds are not views. I'm consolidating by kind. All layout ids go into LayoutIds, which gets the full 0x7F0C series. Animations go into AnimIds and raw sounds into RawIds. Then every call site switches over: Start, WordMain, WordYesNo, WordSuccess, levels and choose_book, including their imports.

Each value has to equal the generated resource id for its entry. The ids after M are not consecutive, so they can't be derived from a neighbour; each one must be copied exactly. The field names must stay the same as before (startScreen, grid, wordMain, bounce, wrongAnswer, layoutIntro, wrongSound and so on) so only the class qualifier changes. I still need to check for other users of the old classes before deleting them. A test should inflate each screen and load each animation and sound through the new holders, checking that none of them throws Resources.NotFoundException.